The reward-video gift images get their state through a one-off helper that always hits the network, even with nobody logged in. They should follow the same rules as the gift tab state, including the logged-out default of 0, and the tab-state method's doc comment is currently detached from it.

Right now `RewardVideoManager.loadGiftImage` calls `RemoteApi.requestIntData`. That helper GETs whatever address it is given, adds the token only when `currentUser` is set, and passes on the response's "code". It reports 0 on failure or when the JSON does not parse. So a logged-out viewer still fires a request. `getGiftTabState` already covers that case: with no current user it answers 0 and makes no network call. The helper also sits between `getGiftTabState`'s javadoc (the roomId parameter note) and the method itself, so that comment currently documents the wrong thing.

I am removing `requestIntData` and routing `loadGiftImage` through `getGiftTabState`. This gives one code path instead of keeping two near-identical request helpers. The catch is that `loadGiftImage` hands over a url where `getGiftTabState` expects a roomId. I still need to check how `getGiftTabState` builds its request from that argument, and look for any other callers of `requestIntData` before deleting it. A test should pin down that a logged-out viewer gets `resetImage(index, 0)` without any request going out.